PhotoPickActivity_ViewBinding finds mPhotoClickPreview by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and it hides which view is meant. The binding should refer to the symbolic id of the photo click preview view, in line with the other ViewBinding classes being updated.

Right now the constructor stores the activity in target and calls Utils.findRequiredViewAsType with the literal 2131494577, the field name string and PhotoClickPreview.class. Per the existing comment, it throws when the view is missing or has the wrong type. The problem is the literal. Generated ids aren't stable across builds or resource changes, so the lookup can start failing, or hit the wrong view, with no compile-time warning. I'll switch to R.id.photo_click_preview and import com.kwai.mercury.R. The other bindings use that same R class for this cleanup.

A runtime getIdentifier lookup would also drop the literal, but it's slower and is still checked only at runtime. The R constant fails at compile time if the id is gone, so that's the better choice. I still need to confirm that photo_click_preview exists in the layout the activity inflates. The error message, the view class and the unbind behaviour stay the same. A test should inflate the layout, bind it, and check that mPhotoClickPreview is a non-null PhotoClickPreview.